The game play screen inflates its layout twice: once with a plain content view and once through data binding, and the first copy is thrown away. It also compares its game status against bare strings ("READY", "START", "END", "FORFEIT") in several places, and these must match whatever the view model sets. One typo on either side would quietly break the countdown, scoring or forfeit. The status values should come from one shared definition, and the layout should be set only once.

Right now onCreate calls setContentView(R.layout.activity_game_play) and then DataBindingUtil.setContentView with the same layout. The second call replaces the first, so the first inflation is wasted work. I only need the data binding call, since it sets the content view and also returns the binding I assign the lifecycle owner and viewModel to. The status is a string, and the activity checks it in three places: the status observer's when block, the guard in the tilt handler that skips scoring unless the status is START, and onBackPressed, which writes FORFEIT so the observer runs forfeit(). Those literals have to match the view model by hand.

I'll refer to named constants on GamePlayViewModel, such as STATUS_START, and not switch to an enum or sealed class. The status LiveData is probably typed as String and may also be read from the layout binding, so keeping the same string values makes this a rename with no change in behaviour. The view model's own assignments probably still use literals and need a look so both sides share the constants. The when block has no else, so an unknown value is still ignored. A test should check that READY shows the ready word, END shows times-up and ends the game, tilts outside START score nothing, and back press triggers forfeit.